Several members injectors, including the one for ReportLocalAdHttpResponseHandler, wrap providers in Lazy fields by calling a helper with the unclear name dagger.a.b_2.a. Readers cannot tell what it does. These fields should use Dagger's standard, readable lazy wrapper, with deferred resolution unchanged.

Today the injector sets the executor and logged exception factory through HttpResponseHandlerBaseMembersInjector and resolves eventTrackingDelegate at once with get(). For reportManagerLazy it passes adReportManagerProvider to dagger.a.b_2.a, a fully qualified call whose name is unclear, and the comment names that same call. The field is meant to stay lazy, so calling get() on the provider would change when the AdReportManager is built. I will call DoubleCheckLazy.create from dagger.internal instead, add the import, and update the comment so it matches. The same replacement applies to the streaming handler injector, the TrackEventHttpTransactionFactory injector, and the sdkState and trackInstallFactory fields in ProtocolHttpGatewayMembersInjector.

I still need to confirm that the Dagger version in use provides DoubleCheckLazy.create and that it returns the Lazy type these fields declare. A test should check that injection never calls get() on adReportManagerProvider. It should also check that the first access through reportManagerLazy resolves it exactly once and that later accesses return the same instance.